On the rendered invoice, the row labelled with the "total incl. VAT" string shows the label and the exchange rate, but the actual total amount is missing. This happens in both the normal-size and the double-size page layouts. The invoice total must appear on that row, formatted to two decimals with the currency symbol, so customers can see what they owe.

In both invoice drawing routines, the row for the total starts by drawing the str_celkemdph label at pozX+36 (pozX+72 in the doubled layout) and the exchange rate from faktura.getKurz() at pozX+288 (pozX+288*2). It then switches paint to right alignment, but nothing is drawn before curHeightPos advances and alignment goes back to LEFT. The switch to RIGHT with nothing after it suggests the amount was meant to sit there. That value is faktura.getCelkemdph().

I will draw the amount right after setting RIGHT alignment. I'll use String.format("%.2f", ...) with symbolMeny appended, anchored at pozX+252 in the normal layout and pozX+252*2 in the doubled one, so its right edge falls just left of the exchange-rate text. I'm probably matching how other amount columns in these routines are formatted, but I should check that. One thing to watch is that String.format without an explicit Locale uses the device's default locale for the decimal separator. A test, or a rendered sample in each layout, should show the total with two decimals and the currency symbol on the same row as the label, with no overlap with the exchange rate.